In VideoPlayActivity, the field that holds the player is named `videoViewid`. The trailing "id" makes it read like a resource identifier rather than the VideoView itself, which is confusing next to `R.id.videoPlayid`. The field should get a plain, descriptive name so the playback setup code is easier to follow. Behaviour must stay exactly as it is.

The activity declares a `VideoView videoViewid` field. onCreate binds it to `R.id.videoPlayid`, gives it the parsed content URI, uses it as the anchor for a MediaController and as that controller's target, and calls start on it. The "id" suffix suggests an integer resource ID, while the nearby `contentid` really is a string identifier, so the name misleads anyone reading the setup. I am renaming the field to `videoView`, which matches its type and role, and updating every use of it in this file. That covers the declaration, the findViewById assignment, setVideoURI, setAnchorView, setMediaController and start.

I leave the layout ID `videoPlayid` alone. Renaming it would mean touching the layout XML and any other code that references it, and that goes beyond clearing up the Java field name. The field is package-private, so I still need to check that nothing else in the package refers to `videoViewid`. Because this is purely a rename, there is no new behaviour to test. A successful compile, plus playback and controls working as before, is what confirms it.